Several helpers in this utility file depend on symbols with unclear names and no documented contract: `q_2.D` for sizing, `RecyclerView.C()` for a description, and a `protocol.ProtocolWriter` with `finish*` methods. Please move them onto the public protobuf, RecyclerView and Thrift APIs so they are readable and maintainable. Also give the file's Java-facing class the stable name `Strings`, because Java callers must reference it by that name.

Today `sumOfFour` adds b, c and d to `q_2.D(a)`. That is probably the varint size of `a`, but the name tells nothing. `appendRecyclerView` appends whatever `view.C()` returns. `resetReader` calls `finishField`, `finishStruct` and `finishMessage` on a `protocol.ProtocolWriter`. I will use protobuf's `CodedOutputStream.computeUInt32SizeNoTag` for the size. For the RecyclerView I will build an explicit description from the view, its adapter, its layoutManager and its context. For the writer I will switch to Thrift's `TProtocol`, imported under the alias `ProtocolWriter`, so the `resetReader` signature still reads the same. The doc comment fixes the order as field, then struct, then message, so I keep that order with `writeFieldEnd`, `writeStructEnd` and `writeMessageEnd`. I am also adding `@file:JvmName("Strings")` so Java code gets a stable class name.

Some edge cases need care. A null adapter or layoutManager becomes the text "null" through string concatenation, which is acceptable. `computeUInt32SizeNoTag` treats a negative `a` as unsigned and returns 5. I am not sure `q_2.D` behaved the same, so I should check it. Callers that pass the old writer type, and any Java code that referenced the previous file class name, still need a look. Tests should cover `sumOfFour` for small, large and negative inputs, the exact text `appendRecyclerView` produces, and, with a mock `TProtocol`, the order of the three end calls.